After "Limpar seleção" empties the bet slip, reloading the selected bets still shows the old selections, because the in-memory list keeps its previous contents whenever the table has no rows. An empty slip should load as an empty selection list so the UI never shows stale bets.

The loader in DalcPartidas queries the selected bets for ConfigModel.Configmodel.idUser. It clears ConfigPartidas.listaApostasSelecionadas only inside the cursor.moveToFirst() branch. So when the user's table is empty, the clear never runs. Whatever a previous load put in the static list survives, and every screen reading it still sees the old bets. The loop's qtd countdown and its early return that skips CountApostas are separate from this, and I'm leaving them untouched.

The smallest correct fix is to clear the list unconditionally before checking the cursor. Then the list always reflects the current query, with or without rows. An alternative is an else branch that clears only on empty results, but that just repeats the clear for no benefit. In the test, after clicking btnLimparSelecao, I'll call BuPartidas.GetApostasSelecionadas, which probably reaches this loader. Then I'll assert the list is empty, next to the existing totalApostas == 0 check.